Favourites are only checked by calling the radio provider directly, not through the launcher's favourite box that users actually tap. I want that check to go through the launcher's radio card, and the provider-level copy of it retired, so tests cover the path users use.

In the provider test, aFavouriteSetThroughTheProviderIsKept takes the single Berlin station at 8850 from RadioProviderUtils.findRadioByCityAndFreq, sets favorite, calls RadioProviderUtils.update and expects favoritesByCity for Berlin to list Spree Radio, Havel Welle and Mittelwelle Berlin. That checks the provider round trip, but not whether the launcher's radio card writes through it when the favourite box is clicked. I am adding that check to the launcher's main test: clicking style_radio_favorite and then reading favoritesByCity for Berlin through the app's content resolver, expecting Mittelwelle Berlin.

The provider test makes a favourite write of its own, on the 8850 station, with its own expected list. That list differs from the one the launcher test expects, which probably means the two depend on different starting favourites. So I drop the provider-level favourite test and keep only the lookup tests, like the one for a station without a city under "DEF". I still need to check that no other test relies on the favourite it left set.